The RankedOddsRecord row keeps an int that its doc comment calls a sort index, but the table adapter actually uses it as the number of columns to show. The name misleads anyone building these records and hides what the value controls. The field, its accessor and the constructor parameter should say what the value really means.

RankedOddsRecord holds up to ten text values plus an int named sortIndex, and its class comment says the caller supplies it "for ordering". Nothing in the record sorts by it, though. SimpleTableAdapter reads getSortIndex() in two places. First, any value above 10 makes it return an empty View. Second, a switch picks how many of col0..col9 to fill and make visible, and a comment there already admits "the sort index gives the number of columns shown". The name has drifted from the real use, so I am renaming it to columnCount and getColumnCount() and rewriting the class comment to match.

A pure rename is the right scope. Adding separate ordering logic or validation would change behaviour the adapter depends on. The adapter's two reads change with it. Other callers of getSortIndex() or of the constructor probably exist and still need a search. Because the parameter position stays the same, constructor callers compile unchanged. The adapter comment still says "sort index" and should be reworded too. A test should pin that the constructor's count comes back from getColumnCount(), and that the adapter still renders an empty view above 10 and fills exactly N columns for N.